The message center listeners are full of explicit (Messages) casts on items taken from the activity's message and selection lists. This is noisy and fragile. The lists should hand back Messages directly, so the cancel, select-all and item-click handlers read cleanly and the compiler checks the types.

CancelEditClickListener's onClick leaves edit mode by clearing isLongClick and hiding bottomBar. It then walks selectedMessages, casting each element to Messages before calling setCheck(false), and clears the list. The casts are needed because the lists on RHMessageCenterActivity are probably declared without a type parameter, so get returns Object. The same pattern repeats in SelectAllClickListener and ItemClickListener. The fix is probably to declare messages and selectedMessages as lists of Messages in the activity, which I still need to check. Then each caller can drop its cast, and in this file the Messages import too.

Behavior stays the same: the loop still unchecks every selected item, then clears the list and calls notifyDataSetChanged. I also need to check where these lists are filled, such as adapters or network callbacks, so that only Messages go in and the code still compiles. A test should confirm that cancelling edit unchecks all selected items and empties the selection.